The ferris wheel record adapter, like its sibling adapters, gets its layout and view ids from the generated holder objects `LayoutIds` and `ViewIds` in the `res` package, not from the app's own `R` class. That leaves these adapters bound to a separate id layer, out of step with how the rest of the app refers to resources. Move this adapter onto the app's standard `R` references for its item layout and every view id it touches. Behaviour must stay exactly the same, so that one set of resource ids is the source of truth.

Today `FerrisWheelRecordAdapter` passes `LayoutIds.itemFerrisWheelRecord` to `BaseAdapter`. In `convert` it looks up the two avatar image views, the two name text views, the end-time text, the `rvPrizeList` recycler and the `btnDetail` click target, all through `ViewIds`. The other ferris wheel adapters and the year beast progress adapter use the same pattern, in some cases with drawable and colour holders too. The fix is to import `com.MelnoVel.app.R` and swap each holder reference for the matching `R.layout` or `R.id` entry. The identifier names stay the same, so the item layout and the views should resolve the same way.

I could keep the holder objects and re-point them at `R` internally. That would still leave two names for every resource, and the sibling files are moving straight to `R` in the same change. Using `R` directly keeps all the adapters consistent. The logic itself stays as it is. A fresh `FerrisWheelRecordItemAdapter` is still created on each bind so recycled rows don't show stale prizes, and `btnDetail` still goes through `addOnClickListener` so taps reach the outer child-click listener with the row position.

The main risk is a name that doesn't exist in `R` under exactly the same spelling, or that resolves to a different id. So I need to confirm that `itemFerrisWheelRecord` and each view id are present in the app module's `R`. Once nothing imports `res.LayoutIds` or `res.ViewIds`, those holders can probably go, but I still need to check every remaining user first, including files outside this group. A useful test binds a record and checks three things: both names and the end time appear in the right views, the prize list gets its adapter, and tapping the detail button fires the child-click callback for that row.